If the favourites screen is left while its request is still loading, returning to it with the same sport filter and unchanged stored favourites shows nothing: no new request is made. The screen should reload whenever the last request never finished.

Right now resume() sets requested to !shouldRequestFavorites(sportFilter). That only checks whether the sport filter or the stored favourites changed. It ignores whether the previous request ever delivered. The teardown path disposes getFavoriteSubscription when it is still live, but nothing records that the load was cut off. So the next resume with nothing changed marks requested as true, the view keeps its empty state, and getFavorites is never called. The fix is to carry the old flag forward as requested && !shouldRequestFavorites(...), and to clear requested in the teardown branch only when it actually disposes a live subscription. A request that already completed still counts. I should check that requested is set to true where a request completes.

Second, getFavorites overwrites getFavoriteSubscription without disposing what it held. An older request could still emit after a newer one and show stale data. I'll dispose the held subscription first. A test should use a TestScheduler for io. It should tear down before io advances, resume with the same filter and favourites, then advance and check that the favourites are shown.